The menu's fees and charges sheet should show the service fee the way the country's configuration explains it, and only for the service mode the sheet is opened in. Today the sheet draws its list from a different fees-and-charges component, so the service fee row doesn't carry the country's explanatory text. Collection users who pay a service fee should see why they're charged it.

This file already has a FeesAndChargesContent that takes a prebuilt list of FeeAndCharge items and a FeesLocation and renders them. The fees and charges bottom sheet in the menu probably builds its content elsewhere and imports FeesAndChargesContent from a feesandcharges package. I want the sheet to use this module's composable instead. So I'm adding an overload here that takes the raw inputs: DisplayDeliveryFees, the MoneyFormatter, the delivery or collection mode, the two service-fee booleans, FeatureFlags, MenuDisplayDepositFeature and a ServiceFeeCountryConfig. It builds the list with feesAndCharges, using resources from LocalContext, then swaps the value of the item whose name matches R.string.menu_service_fee for the country config text resolved against those resources. Whether a service fee row appears at all is still up to feesAndCharges and its mode and flag arguments.

Matching on the localized name is a bit fragile, but it keeps feesAndCharges unchanged for its other callers. I render at FeesLocation.BASKET because it is the only location the enum has. The sheet's import switches to components.FeesAndChargesContent, and the sheet needs a FeesAndChargesBottomSheetBinding. A test should open the sheet once in delivery mode with no delivery service fee, where "Service fee" must not appear, and once in collection mode with a collection fee, where the country's explanatory sentence must appear.